The field named `cameraAngle` in GameScreen is misleading. It has nothing to do with the camera. It holds the number of ticks to wait before the lock target is placed again, and `setupStage` only places that target. Both names send readers looking in the wrong place. Please rename them so they say what they do, with no change in behaviour.

Today `setupStage` picks a spawn offset from `restrictTable[0][cellIndex]` columns 13 and 14 and moves `lockTarget` to the matching `meshData[3]` point. It clears its target slot and resets it. It then sets `cameraAngle` from column 11, plus `randomInt(column12 * 3)` when column 12 is non-zero. In ArchiveScreen, when `playerMode == 1`, that value is counted down while the lock target is dead. When it reaches zero the method is called again. So the field is really a respawn delay for the lock target, and the method is really placement. I'm renaming the field to `lockTargetDelay` and the method to `placeLockTarget`.

This is a pure rename. The arithmetic, the column indices, the static modifiers and the `true` return value all stay exactly as they are. The explanatory comment in GameScreen and the one in ArchiveScreen need their wording updated to match. Both call sites in ArchiveScreen need updating too: the initial placement and the respawn branch. I still need to search the rest of the project for other readers of `cameraAngle` or callers of `setupStage`, because anything missed will fail to compile. A test should confirm that respawn timing in lock-target mode is unchanged: a countdown from column 11, widened by up to three times column 12.